The CupomFiscal entity currently holds nothing beyond its identifier, so a fiscal coupon cannot record who bought, what model of fiscal document it is, which item it refers to, or its total value. Code that needs to read or fill in coupon data has nothing to work with. The entity should carry the customer's CPF and name, its link to an item and to a fiscal document model, and its total amount, with normal getters and setters. It should match the way the related fiscal entities in the same model package are being filled out.

Right now CupomFiscal is a shell. It has an id column and a generated identifier with its accessors, and it keeps equals and hashCode based on the commons-lang builders. Nothing else about a coupon can be stored or read. The sibling entities, such as Cte, CteNf and NotaFiscalPropria, are getting their real fields in the same pass, so this one needs the same treatment. Otherwise the fiscal model stays inconsistent, and code that expects a coupon's customer or total will not compile or will have nowhere to put the data.

I'm adding plain columns for cpfCliente, nomeCliente and valorTotal. valorTotal is a Double, which matches the monetary fields in CteNf. ItemCupomFiscal gets a ManyToOne mapped to id_item_cupom_fiscal, and ModeloDocFiscal gets a ManyToOne mapped to id_modelo_doc_fiscal, the same join column name CteNf uses for its model. The ItemCupomFiscal association is unclear. A coupon normally has many items, and a OneToMany would fit that better, but I'm mirroring the existing schema column rather than redesigning it.

The cupom field has no clear target type yet, so it stays an Object marked Transient, the same way the other entities park unresolved references. This keeps Hibernate from trying to map it. I'm leaving equals and hashCode as they are, keyed on the identifier only, so the new associations don't pull lazy loading into equality.

Two things still need a look. ItemCupomFiscal and ModeloDocFiscal have to exist as entities in the package. The column names for the plain fields rely on the default naming strategy, so I should check them against the real table. A test should load the mapping through the persistence unit and confirm the two join columns and the transient field resolve. It should also round-trip the CPF, name and total through their setters.